The exam and listening screens talk to the music player using bare integer codes such as 255, 259, 260, 270 and 280 for play, pause, stop, seek and prepare, and they compare the events they receive against 1001 and 1002. These magic numbers are repeated across several activities and fragments, and the comments explain them by number, so reading or changing the player protocol means memorising a table. The screens should refer to the player's actions and events by meaningful names, with playback behaviour left exactly as it is today.

In ScanPaperActivity the player is driven entirely through musicAction(type, file) with literal codes. The play/pause button sends 259 when the button is selected and 255 when it isn't, but only once isPlay is true. Before that it calls initPlayer, which serialises a model carrying the current question's audioUrl and sends it with 280. The seek bar's onStopTrackingTouch sends 270 with totalTime * progress / max as a string. fillData sends 260 when isPlay is set, and onDestroy unregisters from EventBus and then sends 260. getEvent branches on 255, 259, 260, 1002 (buffer, which sets the secondary progress) and 1001 (the progress update that also supplies times).

Nothing here is broken. The trouble is that the numbers carry meaning only by convention. The same literals appear in ExamListenActivity, ScanListenerActivity, CaptionAudioFragment and probably other screens. Comments like "the first 1001 event" or "the resulting 260 event" force a reader to look the codes up somewhere else. A typo such as 295 for 259 would compile and silently do nothing.

The codes belong to the player, so I want named constants that live with it. I'll reference them as MusicService.MUSIC_ACTION_PLAY, _PAUSE, _STOP, _SEEK_PLAY and _PREPARE, plus PLAYER_LISTENER_ACTION_NORMAL and PLAYER_LISTENER_ACTION_BUFFER for the listener events. The caption fragment also needs _NEXT, _PREVIOUS and _COMPLETION. I still need to check whether MusicService already defines these constants, and if it does, that their values match exactly the literals used today. If not, I add them there with those same values, because the service and every screen have to keep agreeing on the numbers. An enum would be cleaner in theory, but the codes cross musicAction's int parameter and MusicEvent.type, and changing those signatures widens the change for no behavioural gain. Plain int constants keep every call site a one-for-one swap.

The one subtlety is that the same constant serves both as a command and as the event type echoed back. For example, 255 is sent to play and 255 comes back meaning "playing". That reuse is how the code already works, so I keep it and let the comments say so by name. The rename has to stay mechanical: the ternary on isSelected must keep pause for selected and play for unselected. The onDestroy ordering must stay as it is, unregister first and then stop, so the stop event isn't delivered back. The seek arithmetic doesn't change, so a seek made before the first PLAYER_LISTENER_ACTION_NORMAL event still sends "0". I'll rewrite the comments that quote numbers so they name the constants instead.

Other places have to change in the same pass: the import of britetec.com.xinghuo_daying.ui.music.MusicService in each screen, and every other literal use across ExamListenActivity, ScanListenerActivity, CaptionAudioFragment and any remaining screens. A project-wide search for these literals near musicAction and event.type should catch stragglers. Where the player service itself switches on the codes, that code probably should use the same constants too.

For tests, the useful thing to pin down is that each constant equals the value it replaces: 255, 259, 260, 270 and 280 for the actions, and 1001 and 1002 for the listener events. Since the service itself isn't modified here, any drift in those values would break communication with it without a compile error. Beyond that, a quick manual run should confirm the old behaviour: the first tap prepares the audio, later taps toggle play and pause, seeking moves playback, and changing question stops it.